The push-notification test in NotifyTest breaks whenever MainActivity starts another activity before the network speed screen after the splash. The test should check that tapping the notification opens NetworkSpeedActivity with push args, no matter what else launches alongside it.

Right now the test builds MainActivity from the notification's saved content intent and idles the main looper 16 seconds to get past the splash. It then takes only the first nextStartedActivity and asserts that its component is NetworkSpeedActivity. That breaks if MainActivity first starts some other activity. The intent of the test is only that the speed screen opens with isPush set, so depending on launch order makes it brittle.

I'll drain every started activity with generateSequence over shadowOf(main.get()).nextStartedActivity. The sequence ends when that returns null. Then I'll call single with a predicate on component?.className equal to NetworkSpeedActivity's name. That still fails if the screen never opens or opens twice, which is stricter than first, and the safe call handles implicit intents that have no component. The later isPush check stays as it is. Draining the queue also empties it before the newIntent part of the test, which probably helps its later assertions too.